After a successful login, the state machine waits briefly and then moves on to the certificate check. If the thread doing that wait is interrupted, for example during shutdown, the code only prints a stack trace and moves on anyway. An interrupted wait should cancel the move to certificate checking and leave the interrupt visible to callers.

In StateConnectingLogin.onLoginSuccess, the thread that delivered the login event sleeps for delayMs, which is 1000 ms. It then sets a new StateCheckCertificate on the state machine. When that sleep throws InterruptedException, the catch block calls printStackTrace and control falls through to setState. So an interrupt coming from a shutdown still pushes the machine into certificate checking. The interrupt status is also lost, because throwing the exception clears it, and whatever owns the thread can no longer see it.

My fix in the catch block is to restore the flag with Thread.currentThread().interrupt() and then return before setState. I'm not only re-interrupting, because the transition would still happen. I'm not only returning, because the caller's loop would lose the shutdown signal.

I also update the comment above the sleep. A test should interrupt the thread during the sleep and check two things: the state is not replaced, and the thread's interrupted flag is still set afterward.